When a user taps "check for update" on a mesh device's panel and the update check fails, nothing happens: the error is swallowed and there is no feedback. The user should see a brief failure message that includes the error text, so they know the check did not go through.

Right now checkUpdate in MeshDevPanelMorePresenter calls OTABaseCheckManager.check with an ICheckResult callback. Only onSuccess does anything with the result. onError(String code, String error) has an empty body, and the comment above the call says outright that errors are dropped without feedback. So a network or server failure looks exactly like the button doing nothing.

The smallest fix is to show a short toast from onError. ToastUtil.shortToast(mContext, ...) with the localized ToastMessages.fail string, then a space, then the error text. I'm not adding a dialog or routing the error through the view interface, because a transient message fits a background check, and mContext is already used for the check call. The numeric code isn't very meaningful to users, so I leave it out. The error string might be null or empty, which would leave a dangling "null" or trailing space; that's acceptable for now but worth noting. I'll also update the comment so it stops saying errors are dropped. A test should trigger onError and check that one short toast appears with the fail prefix followed by the error message.